When the same photo list is passed to LifePhotoLayout more than once, a new add tile is appended each time. The grid then shows several add buttons, or one in the middle. A list that is passed again should end with exactly one add tile, so the layout stays correct after repeated refreshes.

Right now the setter stores the caller's list as photoList. When addButtonEnabled is set and data.size() is under 5, it appends a LifePhoto built with R.drawable.ic_add and the add flag true. The comment says this is on purpose: the caller's own list grows by one. So if the caller hands the same list back, say after adding a photo to it, the earlier add tile is still inside it. Another one gets appended, and the old one may now sit in the middle. The size check counts that stale tile too, which can push the count to 5 and hide the button when it should show.

I'll keep the in-place mutation, since callers probably rely on it. Before the size check I'll walk the list with an Iterator and remove every entry whose IsAddBtn is true. I use the Iterator because removing while looping with for-each would throw. Doing it first makes the under-5 check count only real photos. A test should pass the same list twice and assert there is exactly one add tile and that it is last. It should also check that four photos plus an old tile still get the tile, and that five photos get none.